The Insights screen has two related problems. First, after leaving the screen and coming back, the streak results and the pull-to-refresh spinner keep firing for views that no longer exist. This can stack up duplicate callbacks or crash when the old binding is touched. Second, picking a date range sometimes records the day before the one the user tapped, depending on the device's time zone. Results and spinner updates should only reach the live screen, and the chosen dates should match exactly what the user selected.

In `getStreakInsightsData`, the LiveData from `viewModel.getStreakInsightsMain` is observed with `requireActivity()` as the owner. The observer therefore outlives the fragment's view: every time the view is recreated, another observer is added, and the old ones keep running against a stale view. The `lifecycleScope.launch` that collects `viewModel.mutableStateFlow` and writes to `binding.swipeRefreshLayout` has the same fault. It is tied to the fragment, not the view, so after `onDestroyView` it can still touch a binding that is gone. I'll switch both to `viewLifecycleOwner` (and `viewLifecycleOwner.lifecycleScope`) and update their comments. Work then stops when the view is destroyed and starts fresh on recreation. Since the data is stored in the shared counts, nothing is lost. I considered removing observers by hand, but owner-scoping is the simpler, standard fix.

The date picker's range selection arrives as epoch milliseconds at UTC midnight. The `SimpleDateFormat` currently formats in the default time zone, so in any zone west of UTC it yields the previous day. Setting `format.timeZone` to UTC, with the `TimeZone` import this needs, makes `startDate` and `endDate` match the tapped days. The `0` fallback for a null selection will then format as the epoch date in UTC, which is the same edge case as before.

Tests should check three things. Recreating the view must leave only one active streak observer. No binding access may happen after the view is destroyed. Under a negative-offset default time zone, a selection of UTC midnight values must format to the same calendar dates.